On the one-to-one call screen, when a call goes unanswered for 60 seconds, the screen should tell the caller there was no answer, send the "no response" message to the other side, and close the call. Today none of that reliably happens. The user is left on a dead call screen, and the other side never learns the call ended. Gifts sent from the call screen should also go to the person on the other end of the call. The screen also still refers to the old one-to-one helper name for its call messages and needs to use the current one.

When the call is placed, `waiting_Timer` schedules a `TimerTask` to fire after 60000 ms. Its `run` inflates a layout and shows a custom toast through `Utils.setCustomViewToast`. It then builds the no-response message, sends it with `MoYouOneToOneHelper.doSendRTCMsg`, and calls `rtcHelper.beforClose()`. All of this sits in one try block whose catch is empty. A `java.util.Timer` runs its tasks on its own background thread, and toasts and view work need the main thread. So the toast call probably throws, the empty catch swallows it, and the send and the close that follow it never run. That matches the symptom: nothing visible happens, and the peer is never told.

I'll keep the Timer and move the whole body of `run` onto the main thread with `runOnUiThread`. I considered rewriting this around a `Handler.postDelayed`. I'm not doing that because other places probably cancel `waiting_Timer` when the call is answered, rejected or hung up, and swapping the scheduling mechanism would mean touching all of them. Wrapping the existing body changes the threading and nothing else. I'm leaving the try/catch in place. One edge case needs a look: if the activity is finishing just as the timer fires, the posted runnable still runs. I need to confirm that every exit path cancels the timer, so a late toast or a stray no-response message can't appear after hang-up.

The reject, hangup and no-response paths, plus the hang-up in the later method, all set their message extra from `OneToOneHelper` constants, even though they already send through `MoYouOneToOneHelper`. That older helper is going away; `LittleVideoCommentHelper` is also switching its import and its `doSendRTCMsg` call over. So all four extras here should read `onetoone_reject`, `onetoone_hangup` and `onetoone_noresponse` from `MoYouOneToOneHelper`. I still need to check that those constants exist there with the same values, so the receiving side decodes them unchanged.

For gifts, the shared gift code needs a way to ask the hosting screen who the recipient is. I'll have the activity implement the gift-host interface in the gift package and return `target_uid` from `getGiftReceiverUid`, since that field is the other party of the call. `sendGiftMsg` stays where it is. Whatever opens the gift panel here has to treat this activity as its host, which I'll verify.

The Robolectric test should open the screen as a caller calling an anchor and advance time past 60 seconds without an answer. It should then assert three things: the toast is shown, the IM client's sent messages grow by a no-response message with the `MoYouOneToOneHelper.onetoone_noresponse` extra addressed to the anchor's uid, and the activity closes. It should also assert that the gift receiver uid on this screen equals the called user's uid.